The bank "general up" request entity carries a user id, a pay system and old and new passwords, but it has no way to pass a money amount. Bank operations that need a sum cannot send one through this entity. Callers should be able to set and read an amount.

BankGeneralUpEntity is a plain request holder extending EntityBase. It has String fields such as userId, paySystem, oldPassword and newPassword, each with a getter and setter, and nothing numeric. Any bank call that needs a sum, probably a deposit, withdrawal or transfer request, has nowhere to put it. I am adding an amount property as a BigDecimal, with the usual getter and setter. That matches how the other entities in the same batch model money and quantities, for example ContractBondLoanUpEntity and TblEZoneOfferEntity. It also avoids the rounding problems a double would bring. I use BigDecimal, a reference type, rather than a primitive so that "not supplied" stays null and is not silently read as zero.

The edge cases are callers that never set the value, which will see null, and negative or oversized amounts. Validating those belongs to whatever service consumes the entity, and that code still needs a look. Whatever maps this entity to and from the request payload should be checked, so the new field is actually bound. A test should confirm that the amount round-trips through the setter and getter with its scale intact, for example that a value like 12.50 keeps both decimals, and that it defaults to null.